Tap handling in flowCollect does not hand detectTaps a press callback of the type it expects. Presses should go through the pager's event handling, with the same state and arguments as today, and a tap should still just run the `left` action. Without this, tap and press detection on that surface is unreliable.

Right now flowCollect builds `rawPower` from `SuspendFlowBlock(scoe, p, null, 1)` and passes it to `FlowCollectKt.detectTaps`. It passes `ActionInvoker(left, 0)` as the tap callback and 3 as the last argument. The press slot of detectTaps is probably typed as `suspend PressGestureScope.(Offset) -> Unit`, and the object I pass there is not declared as that type. I am switching to `PagerEventHandler` with the same arguments. I am casting it explicitly to the press-gesture function type, and that needs the `PressGestureScope` and `Offset` imports. The alternative is to wrap the handler in a new lambda, but that adds an allocation and hides which object actually runs. The catch is that a wrong cast fails at runtime with a ClassCastException, so I still need to confirm that PagerEventHandler really implements that suspend function type.

The tap side needs a plain `(Offset) -> Unit` that ignores the offset and calls the action. ActionInvoker does exactly that. Its `kind` argument only tells the tap lambdas apart, so passing 0 does not change behaviour. A test should check two things: a single tap calls `left` exactly once, and a press reaches the pager handler without a cast failure.